Opening a store page for a store that is not flagged as a trader (merid "2") should list that store's goods, and each goods card should show the name that belongs to that goods. The test suite covers store pages for traders but has no check for this case. A regression here would leave buyers looking at blank or wrong store labels without anything failing.

The existing tests in GoodsScreensTest sign in, launch a screen through IntegralTestSupport.start with an Intent, call settle, and assert on views, for example the follow button text changing to "已关注". I want the same pattern for StoreMainActivity opened with merid "2". From the task, that merid is a store that is not a trader in the test data, though I still need to confirm the fixture says so. The activity probably only loads its goods list once its entry animation ends, so the test has to call onAnitionEnd before settling. Otherwise the list stays empty.

A RecyclerView in a Robolectric activity usually has no laid-out children, so findViewHolderForAdapterPosition(0) would return null. That is why I am using ShopTestSupport and its laidOut helper, which probably measures and lays out the list. I take the expected value from the adapter's own first Goods and its getStore_name, not a hard-coded string, so the check is only that the name_left view in the first row shows the name of the goods bound to that row. This stays correct if the fixture data changes, and it still catches a binding that drops or mixes up the name for non-trader stores.